In the account admin windows for e-mail address, screen name and password, pressing OK sends the change, but the window stays open after the server confirms it. OK should close the window once the change succeeds. Apply should still leave it open.

When the user confirms, the e-mail dialog runs its save routine. That routine validates the address, sets a waiting status and calls admin.changeEmailAddress. When the listener later reports success for item 2, it shows a success status and clears the changed flag, and nothing more. The window never closes, even if the user pressed OK and not Apply. The save routine already receives warnSavePassword, and it looks like that is true when OK was the trigger. I still need to confirm that in AdminUI.

I can't call dispose inside the save routine, because the request is asynchronous and could fail. So I'll keep a close field, set from warnSavePassword just before the request, and dispose in the success branch only when it is set. On a validation failure the routine returns first, so close is not touched. If the request fails the window stays open. The nickname and password dialogs get the same treatment.

A test should check that OK followed by success disposes the window, and that Apply does not.